The timer listener callbacks are named for events they don't represent. The "started" callback fires with every progress update, "finished" fires on any state change, and "tick" fires after a timer is edited. These names mislead anyone implementing or calling the listener. The callbacks should be named for what actually triggers them, with no change in behaviour.

In this text view, the misnamed callbacks do the following. `onTimeableStarted` calls `set(timeable.getRemaining())`, so it clearly runs on each progress update, not only at start. `onTimeableFinished` checks whether `state` is 1, 5 or 4 before acting, so it is a general state-change hook. `onTimeableTick` is empty. The only caller I know of is `TimerCircleView`, which invokes it on the timer service after an edit to an Original has been saved. So the names describe the wrong events, and the interface Javadoc ("receives the timeable whose state changed") only adds to the confusion.

I'm renaming these three methods to progress, state-changed and edited, and keeping every body as it is. Splitting or reshaping the interface would touch far more code for no gain. Because this is an interface rename, every implementer and caller must change together. That includes `TimerTextView`, `CookTimerView`, `TimerSmallView`, `TimerCircleView`, `CombineServiceProxy`, and the forwarding in `CookViewPager` and `WeakTimeableListener`. Comments that mention the old names need updating too. Any remaining dispatch sites in the service probably need the same rename and still need checking. A test should confirm that progress updates the remaining text, that only states 1, 5 and 4 trigger the reset here, and that an edit leaves the text untouched.